The auto-suggest query component logs editor actions and injects its intent extras through calls with unclear short names. The same pattern appears across the app. It should use the logging and extras-injection libraries' readable, documented entry points, with behaviour unchanged, so the code is understandable and maintainable.

Today the component does two things through calls with unclear names. In onEditorAction it logs the action id and key event with g.a.a_2.b, and during setup it injects its extras with com.a.a.a_2.a(this, activity). Neither name tells a reader what is happening, and the same calls recur in other classes. Within these classes b is used for debug-level messages, d for warnings, and a(tag) for tagged logging. So b here means Timber.d, and the injection call is Dart.inject(this, activity).

I keep the format string and arguments exactly as they are. I keep the injection where it is: after ButterKnife.bind and ScopeManager.inject, before updateClearIcon. The only other edit in this class is the Timber import. The rest of the codebase gets the same swap, and SCFragment also moves its leak watcher to RefWatcher.watch. A test should check that extras are still injected when the component is built, and that the "done" editor action still forwards the query as before.